Echo keepalives misbehave when several OVSDB connections run at once. Their timers can hand out the same echo id. Missed echo replies also keep adding up across the whole life of a connection, even after later echoes succeed. Each echo should get a unique id, and only consecutive misses should count.

Today the echo task checks `echoCounter` for overflow, resets it to 1 if it is zero or negative, and then post-increments it with no lock. The task says timers across connections can hand out the same id, so the counter is probably shared by all instances. That means two timers can read the same value. I'll wrap the overflow check and the increment together in a block synchronized on `OvsdbTransactClientConnection.class`. A per-instance lock would not order access to a shared counter. An `AtomicInteger` would need a compare-and-set loop to keep the reset to 1, so the small class-level lock is simpler.

Separately, `echoAttempts` only increments when `SendConfirmedOvsMsg` returns null. I'll reset it to 0 on any non-null reply, so it counts consecutive misses only.

Tests should pin down three things: concurrent timers produce distinct ids, a counter at Integer.MAX_VALUE wraps to 1, and a successful echo clears the miss count.